The upload-album image list crashes when a picked item (photo or video) has no MIME type. Binding that row fails instead of showing the item. Rows with a missing type should still display normally, so users can pick and upload media without the screen crashing.

In UploadAlbumImageAdapter's bind code I read the MIME type twice from the same LocalMedia. First I read getMimeType() into mimeType, and then the mimeType property into pictureType. Both go into non-null Kotlin String values. The getter is probably a platform-typed or nullable Java value. When it is null, the assignment throws a NullPointerException right away, before the path is even chosen. The cut and compressed path logic and the PictureMimeType.isHasVideo check never get a chance to run.

I'll coalesce both reads to an empty string. The other option is making the locals nullable, but then every later use would need null handling, and isHasVideo probably expects a non-null String. An empty string should simply count as "not a video". The duration view is set to GONE in both branches anyway, so that branch does not change what shows on screen. Any other adapters that read LocalMedia MIME types probably need the same check. A test should bind a LocalMedia with a null MIME type and assert that the row binds without throwing.